Finding serial ports through the binder interface doesn't work today. The port lookup returns the device paths, but it never reports back through the UI callback the way connect and disconnect do. Callers should be able to find ports through the binder, get the list back, and be told success when at least one device exists or failure when none does.

Right now the no-argument findPort builds a fresh SerialPortFinder on each call and returns getAllDevicesPath(). It takes no UiExecute, so nothing is told whether ports were found. SerialPort also doesn't implement IMyBinder, so code holding the interface can't reach it. I'll have SerialPort implement IMyBinder and add findPort(UiExecute). That overload reuses the existing lookup and keeps returning the array synchronously. It also runs a PosAsynncTask on AsyncTask.SERIAL_EXECUTOR whose doinbackground returns port.length > 0. That matches the async callback style the other binder operations probably use, and I'm not reworking how the finder scans.

The array is captured as final before the task runs, so the result reflects the same list I return. The IMyBinder interface probably needs a matching declaration, which I still need to check. A test should point the driver table at a temp directory. With one serial entry covering two ttyS nodes, it should expect both paths and an "ok" callback. With only a pty_slave entry, it should expect an empty array and "failed".